Several generated binding classes set their text through a project-local TextBindingAdapters helper, and it is imported from different packages in different files (bindings, app.adapters, adapters). Text binding should go through the standard data binding text adapter instead, so every binding sets text the same way.

Right now, when its subtitle or title dirty check fires, this permission checkbox binding calls TextBindingAdapters.setText on titleView and subtitleView. The other bindings that change with it do the same, but they pull the helper from several packages. The standard androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) entry point. So I swap the import and each call site and leave the dirty-flag branches, the ViewExtensions.setVisibleOrGone calls and the trailing container.executePendingBindings() alone. I am not fixing each local helper in place, because the duplicates are the problem.

I still need to check that every value passed in is a CharSequence, or converts to one, and that nulls are handled the way the old helper handled them. I also need to check whether the old helper had any extra behaviour, such as formatting or comparing against the current text. The other binding classes, including the ones I have not opened yet, need the same swap. A test should confirm that each view still gets its mapped value, null values included, and that visibility and the flush order do not change.